Several names in the SDK login flow say the wrong thing. The abstract method that supplies a fragment's layout is called setLayoutId even though it returns a value. The activity helper setVisibility actually wires a clear button to a text field. The FragmentManager field is called mFragment. I want these renamed so they say what they do, with no change in behaviour, so the login and confirm screens are easier to read and maintain.

SDKBaseFragment implements getLayoutId by calling the abstract setLayoutId. The "set" prefix suggests a mutator, but the method returns the layout resource. I'll rename the abstract method to getFragmentLayoutId so the base getLayoutId just returns it. Keeping a separate abstract method, rather than having subclasses override getLayoutId directly, leaves the base class controlling that hook. Every subclass has to follow: SDKLoginFragment and SDKConfirmLoginFragment here, and probably others that still need a look, or they stop compiling.

SDKHomeActivity.setVisibility(btnClick, btnVisibility) installs focus and text listeners that show or hide a clear button. It also clashes with View's setVisibility in name. I'll call it bindClearButton(editText, clearButton) and update the login and confirm callers. The logic stays as it is, including the cast to EditText and the trim on focus versus the raw length check in onTextChanged. A quick check should confirm the clear button still toggles the same way on both screens.